Several click and dialog listeners copy an activity constant, such as ChatActivity.DEFAULT_ID, into a local variable that nothing then reads. Some activities also declare constants whose only use is these dead reads. This clutter hides what each branch does, so it should be cleaned out without changing behaviour.

In ChatBlockDialogListener, both branches assign ChatActivity.DEFAULT_ID to a local (i, i2) and then ignore it. The which == 0 branch shows the block confirmation dialog, and the default branch starts ChatTaskRunnable with mode 7. The same pattern appears across other listeners: BoardActivity.DEFAULT_ID, SysMsgActivity.DEFAULT_ID, PinActivity.NO_ID, MessagesActivity.DEFAULT_FLAG and so on. None of these locals affects control flow, so I can delete them outright. Reading a static final int has no side effect, so behaviour cannot change.

Once the reads are gone, I also plan to drop constants that are now unreferenced, such as the DEFAULT_ID fields on BoardActivity, BoardDetailActivity and SysMsgActivity, and SysMsgActivity.ZERO. I'll keep any constant that still has a real reader, and I need to grep for each one first. SysMsgActivity.DEFAULT_STATE stays. ChatActivity.DEFAULT_ID, and constants like PinActivity.NO_ID and HelpActivity.DEFAULT_STATE, still need a check for other uses before I touch them. A compile plus a quick manual tap-through of the block dialog is enough to confirm nothing changed.